The log screen builds its filter-panel toggle, panel dismiss and resume-follow callbacks from an unclearly named shared lambda class, `f5.r_2`, which is selected by an integer case. It is hard to tell what these callbacks do. They should instead use a clearly named UI helper for setting the flag state, with the same behaviour, so the screen code can be read and maintained.

In this composable, three remembered callbacks are created with `f5.r_2` constructed from a state holder and a case number. `showFilterPanelState` gets cases 8 and 4, for toggling and dismissing the filter panel. `followState` gets case 7, for resuming follow. Each is cached through `composer.H()` (or `a0.p_2.f` for the dismiss callback) / `composer.c0` and cast to `h6.a_2`. The class name tells a reader nothing, and the integer cases hide which operation runs. I am swapping in a readable `app.ui.FlagSetter` that takes the same arguments and keeps the same case numbers. That way the remember/cache pattern and the `h6.a_2` cast stay as they are.

I am not rewriting these as inline lambdas or splitting them into one class per action. That would touch the composer caching and go further than a naming cleanup. The new class has to implement `h6.a_2` and dispatch cases 4, 7 and 8 exactly as `f5.r_2` did. Other callers of `f5.r_2` probably need checking before anything is removed. A test should confirm that case 8 toggles the panel flag, case 4 clears it, and case 7 turns following back on.